Inside the polling task of AiPicActivity, the runnable that handles a polling failure is named AiPicPollingRunnable. That name sounds like a polling step, not failure handling, so it reads as a sibling of PicPollingRunnable. It should be renamed so that its role is obvious to anyone reading the polling flow.

PollingTask posts to a handler bound to the main looper. When the maximum number of attempts is reached, the else branch posts AiPicPollingRunnable, whose run method holds the polling-failure logic. PicPollingRunnable sits next to it with a similar name, so the names do not show that one handles a successful result and the other handles giving up. I'm renaming the private inner class to PollingFailedRunnable, which states what it does. I'm not touching its body.

The class is private to PollingTask, so the only references should be the declaration, the handler.post call in the max-attempts branch, and the Javadoc on the handler field that lists which runnables touch views on the UI thread. All three need the new name. I'll search the project for any other mention to be safe. This is a pure rename with no behavior change, so no new test is needed. An existing check that hitting the attempt limit still shows the failure handling would still apply.